The date-format constant `yy_MM_dd_hh_mm_aa` in `Statics` is misnamed. It suggests a 12-hour time with AM/PM, but it holds a 24-hour pattern with seconds. The name needs to say what the pattern actually is, so callers stop being misled and no longer need a warning comment.

Right now `Statics` declares `yy_MM_dd_hh_mm_aa` with the value "yy_MM_dd_HH_mm_ss". A comment admits that the name is wrong: the pattern gives 24-hour time with seconds and no AM/PM, for example "18_04_11_15_49_16". Because the name and the pattern disagree, anyone picking a format from these constants could choose the wrong one. I'd rather rename the constant so it matches its value, following the pattern-as-name style the file already uses. Changing the value to match the name would silently alter output wherever it's used, probably timestamps or file names. Renaming keeps the string the same, so the output doesn't change.

This fits the wider cleanup of misleading names across the project. Every reference to the old name has to be updated, and the compiler will catch any I miss. A test should check that formatting a fixed date still gives the same underscore-separated 24-hour string with seconds.